In the favourites screen, deleting the quote on display leaves it visible, which is intended, but the buttons then go wrong. Pressing next skips the quote that came right after the deleted one. If the deleted quote was the last in the list, share and copy no longer work on the quote that is still on screen, and can fail outright. After a delete, next should show the quote that followed it. Share and copy should act on the quote still shown. Previous should go to the quote before it. Users rely on what is on screen matching what the buttons do.

Today the delete listener calls favorite.remove(positionInList) and decrements elementsInList, but it leaves positionInList alone and keeps the old quote displayed. After the removal, the quote that followed the deleted one sits at positionInList. nextBanc checks positionInList + 1 < elementsInList, increments, and shows, so it jumps over that quote. shareButton and copyQuote both read favorite.get(positionInList), which after a delete is no longer the quote on screen. When the deleted quote was the last one, positionInList equals the new size and the call goes out of bounds. prevBanc probably just steps down by one, which already lands on the right quote. I still need to confirm that.

The cleanest fix within the current design is to remember the removed entity. remove already returns it, so I keep it in a field, deleted, that stays set while the deleted quote is still on screen. showBancInfo clears it first, because whatever it shows is a live entry, and the delete listener is rebound there anyway. nextBanc gets a first branch: if deleted is set and positionInList < elementsInList, it shows the current slot without incrementing. Otherwise it keeps the old stop-at-the-end rule. If the last quote was deleted, neither branch fires and the screen stays put, which matches the stop-at-end behaviour. Share and copy take deleted when it is set, and the list entry otherwise.

I prefer this to decrementing positionInList on delete. That would make share and copy pick up the previous quote rather than the one displayed. At index 0 it would go negative and break the precondition that showBancInfo documents, 0 <= positionInList < favorite.size(). Jumping straight to another quote after a delete would change the visible behaviour, which keeps the deleted quote shown with its delete button hidden. I also update the comments in showBancInfo and the delete listener so they explain why the quote stays shown and where share and copy read from.

A test should save three favourites and open one in the middle. It should delete it, press next, and expect the quote that followed it. Then it should delete that one, now the last, and check that the share intent's subject and text and the clipboard contents match the quote still shown. Finally, pressing previous should show the remaining earlier quote.